The clear-search handler in MenuActionListener loads its button backgrounds through an unclear helper, `F.a_2.b`, instead of the standard AndroidX drawable lookup. We want the same highlight behaviour, with clear-search selected and every menu button reset, through the usual support-library call, so the code is readable and consistent with the other listeners.

Right now, when the clear-search path runs, MenuActionListener refreshes the menu adapter. It then sets `button_menu_selected_bg` on `list.clearSearchButton` and `custom_button_default_bgb` on every button in `list.menuButtons`. Both drawables come from `F.a_2.b(context, resId)`, whose name says nothing. It probably just resolves a drawable for the context. The same migration is happening in ClickActionListener, AllMenuExercisesList, InputTextWatcher and the web view activity. Each of those moves to `ContextCompat`, so this file should follow for consistency.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same application context and resource ids. That keeps the selection logic identical: clear-search is selected and all menu buttons go to default, the reverse of a single menu pick. I'm not using `AppCompatResources` here; WelcomeStepper uses it only for color state lists. Other uses of `F.a_2` elsewhere in the project still need a look.

A test should tap clear-search after picking a menu and check two things: clear-search gets the selected background, and every menu button gets the default one.